Robolectric tests such as FrameListTest and BindFrameTest can end while the app is still waiting on cloud-service HTTP calls. Their replies then land in a later test's app. One example is a stale user reply written into its preferences, which makes later tests flaky. Each test should finish its own requests before the next one starts.

AppTestSupport already resets shared state before a test: it clears the listener list, nulls CustomApplication.currentDevice and replaces DataStaticManager.localeArrayMap. Nothing handles work a test leaves behind, though. Screens fire requests through HttpClient's two OkHttp clients, the regular one and the file one. The callbacks are posted to the main looper, and that looper outlives the test. A late user reply can therefore run inside the next test's application and write into its preferences. Resetting singletons in setup can't stop that, because the reply arrives after setup.

I'll add a helper for an @After hook. It uses the existing waitFor to wait until both dispatchers report zero running calls. It then sleeps briefly, probably so the callback has posted to the looper, and idles the main looper so the replies run inside the test that caused them. I prefer this to cancelling calls, because a reply that actually runs is more faithful. A call that is still enqueued but not running is not covered, and that needs a look. FrameListTest and BindFrameTest get an @After that calls the helper. A good check is that a test run after these keeps a clean preference store.